The result screen after winning a level refers to its sounds and music through identifiers named after asset files, such as SOUND_MUSICTA00 and MUSIC_MUSICWIN. Nothing in those names says what the sound is for. A reader cannot tell that the first is the ordinary button click, and swapping in a different asset would leave a misleading name behind. The audio references on this screen, and on the other menu screens, should be named by their role: button press, win track, mission track. What the player hears must stay exactly the same.

On this screen the menu, continue and shop buttons all call MyGameCanvas.me.soundPlay(SOUND_MUSICTA00) in touchDown. In touchUp, the menu and shop handlers close MUSIC_MUSICWIN and start MUSIC_MUSICMISSION. The continue handler only closes the win music after the screen state changes to ST_Task and then ST_STARTLOAD. These constants are named after the underlying files, and the same pattern shows up in Setup, Lose and Mission. The problem is readability. "MUSICTA00" says nothing about what the sound is for, while the role (a generic button click) is what callers actually care about.

I'm switching every audio reference to role-based identifiers. SOUND_MUSICTA00 becomes TYPE_SOUND_BTN, MUSIC_MUSICWIN becomes TYPE_MUSIC_WIN, and MUSIC_MUSICMISSION becomes TYPE_MUSIC_MISSION. The other screens follow the same scheme: TYPE_MUSIC_LOSE, TYPE_MUSIC_MENU, TYPE_MUSIC_SCENE1 through 4, and TYPE_SOUND_BTNBUY for the revive button in Lose, which used the second click sound. One option would be to keep the file-named constants and add comments at each call site, but that repeats the explanation everywhere and can drift. Another would be to wrap each sound in a helper method per purpose, but that adds code for no gain. A single renamed set of constants keeps the call sites as they are and makes each one self-describing.

These are pure renames, so the order of calls inside each handler has to stay the same. That matters most for the continue path, where both setST calls happen before the win music is closed. The new constants are probably declared in GameConstant alongside the existing ones. I still need to confirm they hold the same values, or that MyGameCanvas resolves them to the same assets. If the old names go away, every remaining user elsewhere in the project must move over in the same step or the build breaks. That includes the pause menu and the loading screens that aren't part of this set. I also need to check whether the soundPlay and musicPlay signatures expect a particular type or index range.

Testing means first making sure the project compiles with no leftover references to the old names. Then each button on the win screen should still give the same click. Menu and shop should still stop the win track and start the mission track, and continue should still stop the win track and move into loading. On the Lose screen, the revive button should still play its distinct purchase-style sound rather than the generic click.